The prepaid amount adapter still reads its items through the old `data` property, which no longer lines up with the adapter base it extends. The project needs to build against that base again, and single selection among prepaid amounts must keep working exactly as today.

Inside PrepaidAmountAdapter, both click branches deselect every bean except the tapped one by iterating `data` and setting `isSelect` to `index1 == position`. The view models and the place fragment that use these adapters now call `getData()`, `setOnClickListener` and `addData`, so the base adapter's item list is probably reached through `getData()` now. If so, the bare `data` reference here either no longer resolves or points somewhere else. I'll switch both loops to `getData()` and leave the selection logic alone.

I could add a `data` alias to the base class instead. But the callers already use `getData()`, and the other files are being moved to it as well, so one accessor is better. The behaviour to keep is that after a tap, only the tapped position has `isSelect` set, and that holds for both item branches. A test should fill the adapter, simulate a tap, and check that exactly one bean is selected. I still need to search for other `data` uses in related adapters.